After an alarm time is set from code (for example 15:30), turning only the minute wheel in the alarm time picker should report that same hour with the new minute. A wrong hour here would save the alarm at the wrong time.

The picker test today checks only the hour. After setTime("15:30") it confirms the minute position and the 下午 label, drags the hours wheel one row, and checks that 16 is reported. It never turns the minute wheel alone, and it drops the minute from the report entirely. A picker whose listener builds the time from values that only a user scroll updates would pass this test while reporting a stale or default hour when just the minutes move. That is probably where the fault sits. I still need to look at how AlarmTimePicker keeps the hour after setTime and make it report from the current selection.

I'll have the test capture the full hour-and-minute pair. It drags the minutes first, which must give 15 to 31. Then it drags the hours, which must give 16 to 31, keeping the earlier minute, with the hour wheel on 16. This pins both directions: neither wheel may clobber the other's value. The day-period check stays as is.